Several failure paths in ComposeDelegate hand off to static helpers such as Errors.illegalArgument, ArgumentChecks.illegalArgument and StateChecks.illegalState instead of throwing directly. Because of this, the compiler cannot tell that these paths end, so dummy returns like `return null` are needed after them. A reader also has to look elsewhere to learn which exception results. The aim is for each of these failures to throw its IllegalArgumentException or IllegalStateException at the point of failure, keeping the same messages. This should make control flow and behavior obvious in place.

Today, when the ViewModel lookup finds no matching initializer, or the initializer returns null, the code calls Errors.illegalArgument with the class's qualified name and a message prefix, then returns null to satisfy the compiler. The size setter calls ArgumentChecks.illegalArgument when width or height is negative. The remove and add methods on the depth-sorted set call StateChecks.illegalState when a node is not attached. The comments say these paths end in illegalArgument, but the helpers hide which exception that is, and the trailing `return null` is dead code that looks reachable.

I want to throw directly: `new IllegalArgumentException("No initializer set for given class " + kClass.getQualifiedName())`, and for the other cases the same literal messages the helpers received now. I am assuming the helper joins its prefix before the class name. I should check the Errors.illegalArgument signature to confirm the argument order and the message it builds, so the text stays the same. Throwing directly lets the dead `return null` go, and it makes the setSize guard clearly terminal. I will also update the comments to name the exception types instead of the helper names.

Other files that use helpers like ArgumentChecks.fail, Errors.unreachable and Errors.noWhenBranchMatched get the same treatment, so this file's changes fit that wider cleanup. Once the calls are gone, any helper imports left here need checking. Tests should confirm that an unregistered ViewModel class throws IllegalArgumentException with the message and qualified name, that a negative width or height throws before setSize, and that add or remove on an unattached node throws IllegalStateException without changing the set.